Each test should start like a fresh app process. Today tests only clear Firebase between runs, so the config that one test loaded is still there in the next. Later tests, such as one checking that the logging level comes from the loaded config, cannot rely on a clean start.

Right now every test class's tearDown calls FirebaseApp.clearInstancesForTest on its own. That mirrors only half of a process ending. MainApplication keeps its loaded config in a static field, _config, which outlives the test in the same JVM. So the next startMain probably sees a config that is already loaded instead of loading it again. A test can then pass or fail depending on what ran before it. I want one shared helper in the test support class that does both: it clears the Firebase apps and resets the config. Each tearDown then calls that helper instead of touching Firebase directly.

The field looks private, so I reach it by reflection rather than widen its visibility in production code only for tests. I set it to an empty JSONObject, not null, to stand for "no config yet". Code that reads _config likely expects an object there, but that still needs a look. Reflection means the helper throws Exception, so each tearDown has to declare that too. If _config is ever renamed, getDeclaredField fails loudly, which is better than silently leaking state. A test should pin down that a start after this reset loads the config again. The check on the loggingLevel preference after startup covers that.